View code across the SDK passes data between screens through ContentMessage objects keyed by bare integers such as 9001, 5001, 9002 and 10008. The same number has to match in the sender and the receiver, often in separate classes, and nothing ties them together or says what they mean. A typo or a clash would silently break a screen hand-off. Each message ID should be named in one shared place so it stays readable and consistent everywhere.

In the custom virtual recharge view, showNDMoreCustomVirtualRechargeViewFromSDK builds a ContentMessage with ID 9001 that carries cooOrderSerial, productCount and payDescription. The view's init path reads it back with UtilControlView.getMessage(9001) when isNew is set. payForAnother builds a message with 5001 holding OrderSerial and shows view 1114. That same 5001 literal appears in the bean recharge and web pay views, and the bean recharge view reads it back. So one number is quietly shared across several classes. The registration views also share 10008, and NDWebPayView uses 9002.

I want a single class of named constants in the controlcenter package next to ContentMessage, and every literal message ID replaced by its name. CustomVirtualRecharge_Params replaces 9001 and PayForAnotherOrderSerial replaces 5001. The other files get WebPay_Params, NDPhoneNumber, Login3rdPlatform, HEADER_BITMAP and ConsumeDetail. I could give each class its own private constant, but that keeps the link between sender and receiver implicit, which is the problem itself. The view IDs passed to showView, such as 1114 and 6001, are a separate namespace. I leave them as literals for now.

Each constant has to keep its old numeric value, otherwise a message posted under the old number elsewhere would not be found. Any caller I don't touch in this pass still needs a check. The tests should pin down the round trip, not the numbers. A message from showNDMoreCustomVirtualRechargeViewFromSDK or payForAnother should still reach the receiving view with the same keys. Behaviour should be unchanged.